The store page's SKU-details handling in the background worker is hard to read and review because its helper calls have names that say nothing: null checks, string equality, three-part string joining and the uninitialized-binding failure all go through cryptic one-letter methods on oddly named classes. Other parts of the app now use descriptive, standard names for these same helpers. I want this worker brought in line so that anyone reading how store page subtitles, enabled flags and click listeners are filled can see what each call does. Behaviour must stay exactly the same.

In the mode that handles queried SKU details, the loop walks `arrayList`. For each item it reads the "price" string, checks it with `t5.h_2.d`, and compares the item's "productId" against `StoreActivity.skus.get(2)`, `StoreActivity.skus.get(1)` (only when `list2.size() > 1`) and `list2.get(0)` using `t5.h_2.a`. On a match it sets the matching `StorePagerAdapter.enabledStates` slot to true. It builds the subtitle with `V_2.e(price, " ", currencyCode)` and installs a `PurchaseClickListener` or `RenameOrPurchaseClickListener`. If `activity.binding` is null it calls `t5.h_2.h("binding")` and then `throw null`. The logic is fine. The problem is only that none of these names says what the call is.

The related files are being moved to the Kotlin runtime names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, and `app.text.PathUtils` for string joining, which `MidiInputReceiver` is also being moved to import. I will use those same names here, so one helper has one name across the codebase. `PathUtils.concat` is an odd name for joining a price and a currency code. Even so, matching what the other files use is better than inventing a local alias.

One alternative the code itself suggests is to drop the helpers entirely: `Objects.equals` for the product ID comparisons, plain `+` for the subtitle, and an explicit `if`/`throw` for the binding. I am not doing that. It changes the shape of the code rather than just its names, and it risks subtle differences, such as the exact exception type and message for an uninitialized `binding`. It also leaves this file inconsistent with its neighbours. A pure rename keeps every comparison, branch and index as it is. That includes mode 1 for `skus[2]` and mode 0 for `skus[1]`, which the comments say must match `PurchaseClickListener`.

There are a few edge cases to keep. `areEqual` has to stay null-tolerant in the same way the old helper was. `optString` should return a string rather than null, but I won't rely on that. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. I also need to confirm that `PathUtils.concat` really is the same three-argument join that `V_2.e` was, and not some path-aware joining. Otherwise the subtitles would change.

Besides this loop, the import of `n0.V_2` goes away and imports for `app.text.PathUtils` and `kotlin.jvm.internal.Intrinsics` come in. I still need to look through the rest of this file for any remaining uses of `t5.h_2` or `V_2` in the other modes, so nothing is left half-renamed or fails to compile. The unrelated `p.s1_2` import stays. The other listener and adapter files are getting the same treatment in parallel.

A test should pin down the observable results for a details list with several SKUs. Each matched page's subtitle should be the price, a single space, then the currency code. The right `enabledStates` entries should be set. Pages 1 and 2 should stay untouched when only one SKU was queried. The click listener types and modes should land in the expected slots. A null `binding` should still fail with an uninitialized-property error that names "binding".